Plugin-based upgrade of transform metadata in UpgradeJobAction finds the plugin interface by looking up its fully qualified name as a string at run time and caching the result. This is fragile: a rename or move of the interface compiles cleanly and only fails during a job upgrade, with a NoClassDefFoundError. The class already casts to that interface directly, so it is compiled against it. The wanted outcome is that the lookup refers to the interface type directly, so mistakes show up at compile time and the helper code used only for this lookup goes away.

Today, when a job is upgraded, UpgradeJobAction asks the workspace plugin loader for every plugin that implements the transform metadata upgrade interface. It gets the Class object from a static field, transformMetadataUpgradePluginInterfaceClass. If that field is null, it fills it by calling loadClass with the name "com.ralnoro.wadmin.plugins.TransformMetadataUpgradePluginInterface". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy caching pattern is unclear and unnecessary, because a few lines later the loop casts each plugin to TransformMetadataUpgradePluginInterface. The class therefore already depends on that type when it compiles.

The direct fix is to pass TransformMetadataUpgradePluginInterface.class to getPlugins. That gives the same Class object without a string, so the compiler checks the name. After that, the static field and loadClass have nothing left to do in this class. I'll drop both, after searching the project for anything else that reaches loadClass or the field, since both have package-level visibility. One subtle difference is which class loader supplies the Class. Class.forName with one argument uses the caller's defining loader, and so does a class literal in this same class. The plugin loader should therefore get the same Class instance, but it is worth a quick check that getPlugins compares by identity as it did before. I also need to confirm that the interface is imported, or is in the same package, since the existing cast already needs it to resolve.

A test should pin down that upgrading a job still finds registered upgrade plugins and calls upgradeFromPreviousVersion on each one. It should also check that a plugin returning true still triggers the same follow-up behaviour after the call, which stays untouched.